BaseActivity's default ViewModel factory lookup relies on an entry-point interface with an opaque name, u.a.a.c.b.a. Nobody can tell what it provides. The activity and fragment component base classes rely on similarly unreadable types. The lookup should use Hilt's named view-model factory entry points, so the wiring is readable and stays consistent across the component classes.

Right now getDefaultViewModelProviderFactory in BaseActivity calls b.f.a.a.a.e0(this, u.a.a.c.b.a.class). From the call shape, that looks up an entry point on the component. It then calls .a() on the result and passes that to b.f.a.a.a.l0. If the factory comes back null, the method falls back to super.getDefaultViewModelProviderFactory(). What u.a.a.c.b.a is, and what a() returns, is unclear from the name. I want to use DefaultViewModelFactories.ActivityEntryPoint and its getActivityViewModelFactory() in its place. The helper calls and the null fallback stay as they are, so the behaviour should be unchanged.

For the lookup to resolve, the activity component has to implement that interface. So ActivityComponentBase swaps u.a.a.c.b.a for DefaultViewModelFactories.ActivityEntryPoint. MainComponentBase swaps u.a.a.c.b.b_2 for FragmentEntryPoint in the same way. Any remaining references to the old types still need a look. A test should confirm that BaseActivity subclasses still get the injected factory, and that they get the default factory when the component provides none.